Nothing checks end to end that the "completeTask" document rule really finishes a document's workflow task. The case to cover: a document sits on a task, and the rule is attached to its folder for the Document.trigger event. Triggering that document should leave it with no current task. Without such a check, a regression in the rule, in workflow loading or in trigger dispatch could go unnoticed, and documents would stay on tasks they should have left.

The existing DocumentRulesTest cases each apply one rule to a fresh folder, put a document and poll for the effect. I want the same shape for completeTask, but it needs a workflow so that there is a task to complete. I build a small definition: start, then a form node bound to the test folder, then a task, then an end, joined by edges. I create the matching workflow row directly in a nested transaction and then upload it as XML under the System workflow path. Ids and the workflow name get a System.nanoTime() suffix so that reruns and parallel tests do not collide. Loading the definition is probably asynchronous, so I poll /workflow/nodeById until the task node answers with its label before going on.

Next I apply completeTask on Document.trigger and create the document by executing the form action. I take the docId out of the start of the JSON response with a regex. Before triggering, I assert that the current task id is the task node. Without that check, a null at the end could just mean the document never reached the task. Then I post to /document/trigger and expect a 200. Rules probably run off the request thread, so I poll until getCurrentTaskId() is null and do not assert it right away.